The rush-buy presenter is hard to read and probably does not build against the libraries the project declares. Its request chains and list-scrolling code call methods with unclear one- or two-letter names: `.b(...)`, `.a(...)`, the `d.c.b_2` callback type, the RecyclerView's `a(...)`, and the layout manager's `m()` and `D()`. Nobody can tell what these calls do. They should use the real RxJava and RecyclerView APIs so the screen builds and can be maintained. Behaviour must not change: the round and goods requests still run off the main thread, results still arrive on the UI thread, and the paging footer reacts to scrolling as it does now.

Today the presenter fetches the rush-buy round and the rush-buy goods through `ApiClient.create2(...)`. Each chain calls `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(...)` with two anonymous `d.c.b_2` objects that both override `call`. One takes the response and one takes a `Throwable`. In `bindScrollListener`, the RecyclerView gets a listener through `a(...)`. The last visible position comes from the layout manager's `m()`, and the item count comes from `D()`. `handleScrollState` hands off to `ListPagingUtil.updateScrollState`.

From their shape, the request chains are a scheduler switch, a delivery-thread switch and a two-callback subscription. The scroll code is adding a scroll listener and asking for the last visible item and the total count. The names give none of that away, and they do not line up with the RxJava 1 or RecyclerView method names the rest of the project uses. I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. On the RecyclerView side I read them as `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`.

I keep the anonymous-class style and the existing `call` bodies exactly as they are, and only swap the types and method names. I considered moving to lambdas or a full `Subscriber` with `onCompleted`, but that would change more than needed and blur the review. I write the Rx types fully qualified at each use, such as `rx.schedulers.Schedulers` and `rx.functions.Action1`. That avoids touching the import block and matches what the sibling presenters are doing. The order does not matter here: `subscribeOn` puts the network call on the io pool wherever it sits, and `observeOn` puts the callbacks that touch views on the main thread. The error callbacks call `hideLoading()` and `printStackTrace`, so they must stay the second argument to `subscribe`.

For scrolling, `findLastVisibleItemPosition` only exists on `LinearLayoutManager`. I need to confirm that `view.getLayoutManager()` returns that type and not the plain `RecyclerView.LayoutManager`. The paging conditions stay literally the same. If there is exactly one item, which is probably just the footer, the footer state becomes 2. Otherwise, when the last visible position plus one equals the item count, the existing footer-state checks against 0, 2 and `status` run. `addOnScrollListener` appends rather than replaces, so a second call to `bindScrollListener` would stack listeners. I should check that it is only called once per view.

Several other pieces have to agree with these calls. `ListPagingUtil` needs to expose `handleScrollState` with the same three arguments; other presenters move to that name too, so I will check it exists. The build needs RxJava 1 and RxAndroid on the classpath for the `rx.` packages. The neighbouring presenters, such as `NormalGoodsListPresenter` and `SnapUpPresenter`, get the same treatment in this sweep. Their log package paths are also moving.

The first thing a test should pin down is that the file compiles. Beyond that, it should check that the round and goods responses reach their `call` handlers on the main thread when the API is stubbed with an immediate observable. An error should go through the throwable path and hide the loading indicator. For scrolling, a fake layout manager should report an item count of 1 and the test should assert footer state 2. When the last visible index is count minus one, the footer-state logic should kick in only for states other than 0 and 2.